Several provider fields in the feature component are named after things they do not hold. The field for the create-tag presenter is called a "reminder edit" presenter. The search-tag presenter field is called a "tag edit" presenter. The save- and load-settings use cases are called "monitor" and "adapter", and the use case that feeds the router is called "store". The comments repeat these wrong names. Anyone tracing which screen gets which dependency is misled. The fields and comments should be named for what they actually provide, with no change in behaviour. The splash-side component uses the same misleading names and needs the same treatment.

The constructor of FeatureComponent assigns each provider field from a factory call, and several field names do not match their factory or type. reminderEditPresenterProvider is typed Provider<CreateTagPresenter>, comes from CreateTagPresenterFactory, and is handed to CreateTagFragmentInjector. tagEditPresenterProvider is typed Provider<SearchTagPresenter> and feeds SearchResultFragmentInjector. monitorProvider comes from SaveSettingsUseCaseFactory. adapterProvider comes from AdapterFactory and takes the same settings repository inputs. storeProvider comes from StoreFactory and is then passed to WriterFactory to build routerProvider. The comments repeat the same labels, so they claim the update-tag and get-groups use cases are shared with a "reminder edit" presenter that does not exist in this component.

The naming is the only problem. The wiring itself is consistent: every presenter receives the right use cases in the right positions. Someone reading the file, though, would look for reminder or monitor code that has nothing to do with these screens. I will rename the fields to createTagPresenterProvider, searchTagPresenterProvider, saveSettingsUseCaseProvider, loadSettingsUseCaseProvider and tagListUseCaseProvider. I will also rewrite the comments that mention them, including the note on settingsRepositoryProvider about which providers consume that bridge, and the note that contrasts moduleFactories with componentModule.

I considered also renaming the factories with unclear names, such as StoreFactory, AdapterFactory, WriterFactory and FilterFactory, so the call sites read cleanly end to end. Those are separate classes that are probably referenced from other components. Renaming them would widen the change well beyond this file and its sibling. The fields are private, so renaming them touches only the declaring class. I am keeping the factory calls exactly as they are: same factory, same module argument, same inputs in the same order. The change is then purely cosmetic at runtime.

The ordering risk sits mainly in FilterFactory.create and SplashPresenterFactory.create. Each takes the save-settings provider before the load-settings provider. If a rename swaps those two, the code still compiles, because both are Provider<SubscriptionUseCase>, and the presenter would silently receive the wrong use case. I will keep save before load in both calls, and likewise keep tagListUseCaseProvider as the only provider passed to WriterFactory. I should also search each class for any other reference to the old names, such as a getter or a later reuse in a method further down, so that none is left dangling.

InitComponent has the same trio of misnamed fields: storeProvider, monitorProvider and adapterProvider. It builds them from the same factories and passes them to the router and to the splash presenter. I will rename them there too, so a reader moving between the two components sees one vocabulary. Its comment says DaggerAppComponent builds its own store and router pair the same way. That class probably carries the same field names as well and still needs a look, but I will not assume its contents.

Since behaviour should not change, a test should pin down the wiring rather than the names. Injecting a CreateTagFragment should yield a CreateTagPresenter built with the update-tag and get-groups use cases. SearchResultFragment should get a SearchTagPresenter. The setting notification presenter and the splash presenter should receive the save-settings use case in the save slot and the load-settings use case in the load slot. The router should still be built over the same use case that StoreFactory returns. A clean compile plus an existing injection smoke test would probably cover most of this.